Parameter null checks and equality comparisons across the input-method code go through an unclearly named helper, Z1.h_2, with methods e and a. Readers cannot tell what these calls do. The checks should read plainly as not-null parameter checks and null-safe equality, with the same behaviour as today.

In SourceDigitsHandler, the callback casts its two arguments to a String and a T9CandidateResult. It then checks them with Z1.h_2.e, passing the labels "sourceDigits" and "result", before handing them to the service. Other classes use the same helper in the same way, such as TapDigitRecord, PinyinFuzzyMatcher and CenteredTextView. Classes like Commit and WeightedPrediction call Z1.h_2.a inside equals. From how they are used, e probably throws on null and names the parameter, and a is probably a null-safe equality test. The helper's name says none of this.

I will switch these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a. Both are well known and describe themselves. Adding a wrapper with a clearer name would only add another layer. Some files use the fully qualified name, and others add an import instead. The parameter labels must stay exactly as they are, because they appear in the exception message. I still need to confirm that Intrinsics is on the classpath, and that Z1.h_2.e really throws the same exception type. A test should check that a null sourceDigits or result still throws and names that parameter, and that equals in Commit and WeightedPrediction gives the same results, including when a field is null.